HandView, and UI code elsewhere, passes bare integers like 12, 18, 16 and 1 as alignment and origin arguments to UiBuilder calls such as alignToAligned and origin. A reader has to know libGDX's bit-flag values to tell which corner or edge is meant, which makes the layout of the tutorial hand and its circle hard to read and easy to get wrong when editing. I want these arguments written with libGDX's named alignment constants so the intent is obvious at the call site. On-screen positions, pivots and animations must stay exactly the same.

In HandView the circle hint is placed with alignToAligned(hand, 12, 1). The pos overloads use alignToAligned(actor, 18, 1) before their moveBy offsets, and the hand's animation keeps resetting its pivot with origin(16) after each drawable swap. The circle's pop-in uses origin(1). These integers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are sums, so 12 is bottom plus left and 18 is top plus right. The code works, but nothing at the call site says which edge is meant.

The fix is to spell each value with the com.badlogic.gdx.utils.Align constant that equals it. That means Align.bottomLeft and Align.center for the circle, Align.topRight and Align.center in both pos methods, Align.right for every hand origin call including the two inside the run actions, and Align.center for the circle origin. Align exposes these as plain int fields, so the values the UiBuilder methods receive are probably unchanged and no wrapper type or new helper is needed. I considered a project-local set of constants, but that adds one more thing to learn, while Align is what libGDX developers already know and what setOrigin itself accepts. I also keep the moveBy offsets of 10 and 15, and delX, as they are, since they are pixel values and not flags.

The main risk is picking a constant whose value differs from the literal, for example confusing topRight with bottomRight, or using left where the code means right. Each replacement has to be checked against the bit values, corners especially. The same cleanup applies to other screens and views that pass literals to positionAligned, alignToAligned and origin: LevelScreen, MenuScreen, QuestionVideoSkinScreen and ButtonBuy each need the Align import and the same one-to-one swap. Any other callers in the project still need a search.

Since behaviour should not move at all, the useful check is equivalence. A test, or a run with the hint shown, should confirm that HandView's position after pos(actor) and pos(actor, delX), the circle's placement relative to the hand, and the hand's origin after the texture swaps match what the literal values produced.